The wheel-related views (choosing and washing) single out one vehicle by the bare number 7. They use it to pick the wide tire size, the five-disk layout, the disk image and the dirt brush. Nothing in these checks says what 7 means, so readers have to guess, and the meaning of that vehicle number can drift from one class to another. The wheel code should name that vehicle explicitly and refer to it the same way everywhere.

In WheelGroupChooseY, the vehicle number stored in mNum (or the num parameter) is compared with the literal 7 in four places. The first two pick "vehicle_disk_3.png" over "vehicle_disk_9.png" for the near wheel. The third allocates a single disk when the vehicle is not 7; for vehicle 7 there is an else branch, which the washing classes show allocates five disks. The fourth centres each disk on the tire unless the vehicle is 7, in which case the disks are offset horizontally. The washing classes repeat the same literal for the tire and dirt widths (585 versus 230), for the disk images and for the choice between the two dirt brushes. The number means one specific vehicle, and since it reads like a tank with wide tracks, I will refer to it as DataManagerVehiclesY.TANK.

I prefer a named constant on DataManagerVehiclesY to a per-class field or a method on the data item. The vehicle catalogue already lives in DataManagerVehiclesY, which this class calls through fGetDataItem, and the other classes only need an import to use it. The change only renames the value, so behaviour depends on TANK equalling 7, and I must confirm that before I rely on it. A test should check that vehicle TANK still gets five disks, the wide tire, disk_3 and the brush dirt, and that any other number still gets one centred disk.